Fragments that handle event-bus events currently clear consumed sticky events through a helper in `bundles.BundleUtils`. That helper has several names and call styles across files, which makes it hard to see what actually happens. Every subscriber should remove the handled event directly through EventBus instead, with the same behavior.

In `CardsListFragment`, both `onEvent(LandeNexEvent)`, which is sticky, and `onEvent(CardListAction.RefreshMenu)` call `BundleUtils.consumeEvent(action)` before they show the loading screen or rebuild the recycler. Other fragments reach the same goal with `consumeStickyEvent` or `removeStickyEvent(removeFromCache = ...)`. These variants probably all just remove the sticky copy from EventBus, so the indirection adds nothing. I will call `EventBus.getDefault().removeStickyEvent(action)` in each handler and keep it at the same point, before the handling. That keeps the ordering the comment in `MessagesFragment` relies on, where the event is consumed first so it is not redelivered on the next registration. `EventBus` is probably already imported in this file, but I need to confirm that. After that, the `BundleUtils` import goes away.

`RefreshMenu` is subscribed without `sticky = true`, but removing a sticky copy is harmless if none exists. The remaining users of the helper in other files need a look too, so the helper can go once nothing calls it. A test should post a sticky `LandeNexEvent`, register the fragment, and check two things. It should check that `getAllCard` runs once. It should also check that the sticky event is gone, so a second registration triggers nothing.